The private chat test that opens a conversation with Bob and goes into the chat's details screen from the header does not check C48, that the details screen brings the contact's avatar. Bob never sets an avatar in this scenario, so nothing shows the app downloading a peer's avatar when the details open. I want the scenario to give Bob an uploaded avatar on the server. It should then confirm that opening the details leads the app to fetch and store that avatar, so this behaviour has end-to-end coverage alongside pinning and clearing history.

Right now SGChatActivityTest logs in Ann and creates a Peer for Bob, who sends "Hi Ann". The test opens the chat and covers read receipts, typing, replies and the screenshot notice. It then clicks through to ChatDetailActivity to pin the chat and clear the history. Bob has no avatar at any point, so the details screen has nothing to download. The class comment lists the behaviours covered, and C48 is not among them.

To exercise C48 the server has to hold a real avatar object for Bob, and his profile has to point at it. I'll put a small byte payload into object storage with ServerView.putObject under AliyunManager.BUCKETNAME_USER, keyed "avatar/bob". putObject is a new helper in the stub server's view that writes into its HTTP storage. Then Bob, as the peer, calls UpdateUserAvatarReq with that key as his small avatar URL, the way another user's app would after an upload. This all happens before Bob sends his first message, so whatever profile the app fetches already carries the avatar. Pushing a fake profile straight into the app's cache would skip the path I want to test.

For the check itself, I'll build the details activity and then wait until SGFileLoader.getInstance().isAvatarExist("avatar/bob") holds. I'll do that before the pin click, so a failure points clearly at avatar loading. I'm relying on the helper's await polling rather than a single assertion, because the download goes over the stub HTTP layer and is probably asynchronous. One thing I still need to look at is whether the chat screen itself already triggers the avatar download earlier. If it does, the check wouldn't strictly prove that the details screen caused it. It does still pin down that the avatar ends up stored by the time the details are showing, which is the observable outcome.

The other edits are imports for AliyunManager, SGFileLoader and SGUserRpc, plus a change to the class Javadoc so it mentions the avatar (C48) alongside pin and clear. The existing pin and clear-history assertions stay as they are. The payload content doesn't matter beyond being non-empty, so three bytes will do.